When someone signs up with a phone number and SMS code, the new user record on the server is created without the free AI chat allowance that a login is meant to grant. As a result, new phone users start with no AI chats. New accounts should receive the configured login count of AI chats, and a test should confirm this.

When LoginCodeViewModel finds no existing user for the phone number, it builds a fresh UserBean and fills in only loginType and phone, so aiChatCount is saved empty. The configured amount is in ConfigBean.getInstance().aiChat.aiLoginCount. I'll set userBean.aiChatCount from that value, converted with toFloat(), and only in the new-user branch. An existing user keeps whatever count comes back from the server. Granting the allowance again on every login would refill returning users, and that is probably not what is wanted.

In the phone-login test, phoneLoginWithSmsCodeThenLogout already reads the saved row from StandIn via "user?phone=". I'll add an assertion that the row's aiChatCount equals aiLoginCount as a float, and I'll update the doc comment to say it covers a new user. This pins the grant to the stored record, not just the local bean. A separate test covers the new-user cloud capacity pack.